The data-download list adapter no longer builds. The download-state checker it imports now lives under the SDK's database package rather than the download package. The download bean's selection flag is also read and written differently now: the old set_select()/is_select() accessor pair is gone. The adapter needs to work with both changes and behave exactly as before: select all, clear selection, checkbox taps and whole-row taps should stay in sync with the selected-items list, so users can still pick lectures to download.

Right now the adapter imports DownloadChecker from com.example.polyv_sdk.download. It drives selection through the bean's set_select(Boolean) and is_select() methods in four places: clearSelection, the select-all loop that only picks items with a play_code that are not yet downloaded, the bind step that restores the checkbox state, and the row click handler that flips the checkbox by hand because setting isChecked does not fire its click listener. Both of those references now fail. The checker sits in com.example.polyv_sdk.database, and DataDownloadBean exposes is_select as a plain property, so Kotlin reads and assigns it directly instead of calling accessor methods.

The fix is mechanical. I change the import path and replace every set_select(x) with an assignment to is_select and every is_select() with a property read. I could add small wrapper methods on the bean to keep the old call sites compiling. That would just leave two names for one flag, and the sibling adapters are already moving the same way: the cart and collect-course adapters switch from select to isSelect. So I follow the bean's current shape. DataDownloadCheckListener uses the same set_select/is_select pair on the same bean and needs the identical change. Any other caller of the old accessors or of the old DownloadChecker path probably needs the same look too.

Logic must not move. A row tap still toggles the checkbox first and then copies isChecked into the bean. Items without a play_code are still never added to the selected list. Bind still reads the flag from the item because holders are reused. A test should check that select-all marks only downloadable items, that clearSelection resets every flag, and that a reused holder shows the checkbox state of its current item.